When a log upload succeeds, the whole zip folder is wiped. A zip written into that folder while the upload was running is deleted without ever being sent, so logs are lost. After a successful upload, only the files that were actually sent should be removed.

Right now UploadLogFileTask lists zipfolder, wraps each entry in an UploadFile and sends them. In onFinish it calls FileUtil.deleteDir(zipfolder), which removes everything currently in the folder, not just what was uploaded. The upload is asynchronous, so another zip can probably land in the folder between the listing and the callback, and it gets deleted unsent. To fix this I capture the listFiles() result once in a local array, zips, build the upload list from it, and in onFinish delete only those File objects. Then I call zipfolder.delete(). File.delete on a non-empty directory just fails, so the folder is removed only if nothing new arrived.

I don't pass the `files` list to the delete step because it is cleared right afterwards and holds wrapper objects. The captured array is the simpler thing to keep. Individual delete failures are ignored, as before. A test should put an extra zip into the folder before onFinish fires, then check that this zip survives while the uploaded ones are gone.